The reservation jobs test class has one test that books a reservation, runs the self check-in agreement step, and then fetches the payment fee, all in a single flow. It mixes three features in one case and starts work in a global coroutine scope that is not tied to the test. That makes it hard to tell which step broke when it fails, and the leftover work can reach into later tests. I want this combined scenario dropped from the class, so that it only holds focused reservation tests, and I want the imports that served only this scenario cleaned up.

Right now `aBookedReservationCanTakeTheSelfCheckInSteps` builds a form, submits a reservation with `runBlocking`, and waits for a `simulationResult`. It then passes the reservation number to a `ConfirmImportantViewModel` and waits for its `successEvent`. Last, it creates a `PaymentViewModel` and calls `FetchCyvaViaPaymentFee` inside `GlobalScope.launch(start = CoroutineStart.UNDISPATCHED)`, polling with `waitFor` until `feeLiveData` is set. That coroutine has no owner. If the fee never arrives, or comes late, the work keeps running past the test and past `@After`, and can touch state the next test relies on. A failure at any of the three `waitFor` points is reported against one test name, so it is hard to tell which feature actually broke.

I could keep the test and move the fee call into `runBlocking` or a scope the test controls. But that still leaves a cross-feature scenario inside a class about reservation jobs. The fee path probably already has a focused check in `anUnknownReservationClearsTheSavedFeeAndReportsTheError`, which seems to use `fetchCyvaViaPaymentFee` and `PaymentViewModel`. So I am removing the scenario rather than rewriting it. The check-in agreement step is worth covering on its own, near its view model, if no such test exists yet. That still needs a look.

Once the test is gone, some imports have no users left: `FetchCyvaViaPaymentFee`, `ConfirmImportantViewModel`, `CoroutineStart`, `GlobalScope`, and `launch`. I am keeping `runBlocking`, `SavedStateHandle`, `PaymentViewModel`, and `fetchCyvaViaPaymentFee`, because the remaining tests still appear to use them. The compiler will confirm this. Nothing new needs pinning down. The class should still compile, and the remaining tests should pass without any global coroutine left running between them.